The planned-calories value in CalorieNumberNode is misspelled as "Planed" in the field and its getter and setter. Callers have to use the misspelling, and it reads oddly next to variables already named "planned". Spell it correctly everywhere, with no change in behavior.

CalorieNumberNode stores the planned daily calorie amount in mPlaned. It exposes it through getPlaned and setPlaned, and setFourNumber subtracts it when computing mTotal as mBasic plus mOutcome minus mIncome minus mPlaned. The logic is fine. Only the spelling is wrong, and the typo spreads into every caller. ViewBuilder fills a local array called planned from getPlaned, so the mismatch is plain to see.

This is a pure rename: the field, the constructor initialization, the accessor pair and the use in setFourNumber all become "Planned". I could keep deprecated getPlaned and setPlaned wrappers, but this is app-internal code, so changing the callers directly is cleaner. I know of two callers. CalorieArtActivity uses the getter in its log line and the setter when applying the plan average. ViewBuilder uses the getter for the chart series. I should still search the project for any other uses, including reflection or string-based lookups. A compile is the main check. A small test could set planned, basic, outcome and income and confirm that setFourNumber returns the same total as before.